The waterfall base class has no place to hold a tracker for the bidding round, and it has no hook to tell it when one loaded ad takes the place of another. Subclasses that run bidding and replacement logic therefore cannot record a tracker through the common base or react to a swap. Loader selection and strategy lookups also still use the older helper and types, while the rest of the ad core is moving to the newer ones. The waterfall should expose this state and hook and stay consistent with that move.

Right now the waterfall keeps settings-derived state such as biddingEnabled, mediation and sdkType. It has no field for a bid-side tracker. The load tracker class extends this waterfall and is growing a lot of bidding and replacement state, including bidPrice, loaderFlags and pendingBidding. So the base needs somewhere to hold a tracker and a way to be told about an ad replacement. I'm adding a public bidTracker field of type AbstractAdLoadTracker with a plain setter. I'm also adding an onAdReplaced(oldAdLoader, newAdLoader) method with an empty body, so subclasses can override it and existing ones are unaffected.

I'm using an overridable no-op instead of an abstract method. Making it abstract would force every waterfall subclass to implement it at once. The setter just assigns the field, so null is allowed. Any caller that reads bidTracker has to expect that no tracker has been set.

Alongside this, selection is moving to AdQueryHelper. selectNext and getLoaderArray should call AdQueryHelper.selectLoaderOnce and AdQueryHelper.selectLoaders with the same arguments they pass today. The other callers that use the old helper need the same switch: the dispatcher's first-loader fallback and the registry's candidate query, which moves to AdQueryHelper.collectCandidates.

Two types change as well. The config returned by loader.getStrategy() is now typed AdPositionStrategy, so the local variable that goes into EventReporter4.sendReport has to match. getReporter now returns AdLoaderPair. I still need to check every caller of getReporter and every place that consumes the strategy, since they probably expect the old types. The timing guards and the empty decoded strings stay as they are.

A test should check that setBidTracker stores the exact instance it is given and that setting it to null is accepted. It should check that calling onAdReplaced on the base does nothing and does not throw. It should also check that selectNext and getLoaderArray return what AdQueryHelper returns for the same slotKey, adSlot, anchor and flags.